The parameter-conversion helper in the AMF utilities carries redundant code: an instanceof chain that re-tests subtypes of AMFData, imports that exist only for that chain, and an else branch that reassigns null. Clean it up as part of a wider tidy-up, without changing behaviour.

The conversion loop turns each incoming object into an AMFData element. It wraps byte arrays and ByteBuffers in AMFDataItem, passes through anything that is already AMF data, and stringifies everything else. The pass-through test ORs AMFData with AMFDataMixedArray, AMFDataArray, AMFDataItem, AMFDataList and AMFDataObj. The branch then casts straight to AMFData, so any of those types that was not an AMFData subtype would throw at the cast. A single instanceof AMFData therefore accepts exactly the same inputs. With that, the imports for the other four types become unused; AMFDataItem is still needed for the wrapping. I prefer this over keeping the list "for documentation", because it invites drift.

The trailing else that sets aparams to null only makes sense if the variable already starts as null. I need to confirm its declaration before dropping it. Otherwise the result differs, or it fails to compile as possibly unassigned. A test should pin down that null or empty input returns the same thing as before, that AMF subtypes pass through by identity, and that byte arrays, ByteBuffers and plain objects still convert as they do now.